GSAutoDecodeView can crash while the surface is being torn down as video frames keep arriving. A frame delivered on another thread can reach the decoder just as surfaceDestroyed releases it and clears the reference. The result is a null pointer or a decode call on a released decoder. Frames that arrive around surface creation or destruction should be dropped cleanly instead of crashing the view.

Right now `surfaceCreated` assigns `decoder = viDecoder` and `surfaceDestroyed` calls `decoder.release()`, joins it, then sets `decoder` to null. `onReceiveFrame` checks `decoder != null` and then calls `decode`. Frames probably arrive on a thread other than the UI thread that runs the surface callbacks. So the check and the call in `onReceiveFrame` can interleave with teardown. The field can go null between the check and the call, or `decode` can run on a decoder that has been released or joined. Making the field volatile would not fix this, because the problem is the gap between check and use, not visibility.

I'll guard the assignment, the release/join/null sequence, and the check-and-decode with one shared `lock` object. That way `onReceiveFrame` sees either a live decoder or null, and the existing comment about dropping frames actually holds. The lock field itself still needs checking or declaring. Holding the lock across `join()` makes the frame thread wait for teardown, which is acceptable as long as the decoder thread never takes the same lock. I still need to confirm that. A test should deliver frames concurrently with surfaceDestroyed and check that nothing throws.